In DesHelper, both the encrypt and the decrypt paths read the cipher mode constants through the `cipher` instance variable instead of through the `Cipher` class. This compiles but draws static-access warnings and misleads readers. The code should refer to these static constants in the usual way, and encryption and decryption should behave exactly as before.

Both methods in DesHelper get a `Cipher` from `Cipher.getInstance("DES/CBC/PKCS5Padding")` and then call `cipher.init` with `cipher.ENCRYPT_MODE` or `cipher.DECRYPT_MODE`. Those mode values are static fields on `Cipher`. Java resolves them at compile time from the declared type, so the instance reference does nothing except trigger a "static member accessed via instance" warning. It also makes the constant look like state of that particular cipher object, which it is not. The fix is to qualify both constants with the class name. The values are the same, so the calls to `init` with the key and `iv_spec`, and the `doFinal` steps, keep their current behaviour.

I'm not touching anything else in these methods. The mode, the padding and the `getBytes()` call without a charset stay as they are, because changing any of them would change what the output is. A round-trip test that encrypts a message and decrypts it back should pass before and after. That confirms nothing changed.